The Javadoc comments on the GPIO view tests begin with labels like "Job 5:", "Job 5 rules:" or "Job 7:". These numbers point to a list of jobs that a reader of the test code has no way to find. The labels make the summaries noisier and will go stale if that numbering ever shifts. Each test comment should simply state, in plain words, the behaviour the test checks, with no job number in front. The test names and the assertions must stay exactly as they are. Only the comment wording changes.

In ParamContainerTest every test carries a one-line Javadoc. Each one opens with a tag such as "Job 5:", "Job 5 rules:", "Job 5 rule:", "Job 6:" or "Job 7 rules:", and the description of the checked behaviour follows it. The sibling test classes use the same convention: GpioViewTest uses Jobs 1–2, GpioTablePanelTest uses Jobs 3, 4 and 8, and GpioTest uses Jobs 9–15. The numbering refers to a breakdown that lives nowhere in the code base. A reader learns nothing from "Job 5" that the sentence after it doesn't already say.

I drop the prefix and keep the rest of each sentence, capitalising the first word. Some prefixes end in "rules" or "rule", such as "Job 5 rule: the NVIC tab stays…". These need the same treatment, so that version becomes "The NVIC tab stays…". One case in GpioViewTest reads "Job 1 rules on STM32MP2:". That one can't simply be cut, because the qualifier carries meaning, so I rephrase it as "On STM32MP2, after regrouping…". I could instead swap the numbers for descriptive section names, but the test method names already group the behaviour well enough. Another category label would just be one more thing to keep in sync.

The main thing to watch is consistency. The job numbers run across several classes, so every test file in this package needs the same cleanup, not only this one. Otherwise a lone "Job 3" would be left pointing at nothing. After the edit, a search for "Job " in the test sources should come up empty. The comments also shouldn't lose the distinction the "rules" wording suggested, between a main scenario and its edge rules. The remaining sentences already spell those rules out ("open drain drops pull-down, forces no pull…"), so nothing is lost.

No production code or assertions change, so no new test is needed. The check is just that the test classes still compile and the suite passes unchanged. Since only comments are touched, the behaviour the tests pin down stays the same.